When an HTML table sits inside a cell of another table that is wrapped in tbody, thead or tfoot, importing the document picks up the nested table's rows as extra rows of the outer table. The imported layout gets mangled. Only the outer table's own rows should count, so a nested table adds no rows.

In HtmlReader, while collecting rows for a table, a direct tr child is added as it is. For a thead, tbody or tfoot child, though, the code calls getElementsByTag("tr"). That searches every descendant, so the tr of any table nested in a cell also lands in the outer rows list. The covered map and column count are then built from that wrong list. A direct tr child is already handled correctly.

The fix is to look only at the section's immediate children and keep those whose normalName is "tr". That mirrors how the table's own direct children are handled, and it avoids trying to filter descendants by which table they belong to. The nested table is probably read again on its own when its cell is processed, so its content should still come through. The test puts a table inside the second cell of a tbody row and checks that the extracted text is "a|in|". That pins down one outer row that still includes the inner text.